Across the app, every findViewById result is explicitly cast to its view type, for example (ViewPager) or (ListView). These casts are redundant now and draw lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In DashboardActivity, onCreate looks up viewPager and lvAdvertisement with findViewById and casts each result by hand. The same pattern repeats in the other activities, the fragments (which call it on the inflated layout) and the adapters' ViewHolder setup (which call it on convertView). The casts probably date from when findViewById returned a plain View. If the project builds against an SDK and support library where it is generic, the return type is inferred from the assignment target, so the casts are noise and lint flags them.

I remove the cast at each call site and change nothing else. Suppressing the warning would leave the clutter, and switching to view binding would be a much bigger change for a cleanup. I still need to confirm the compile SDK and AppCompat version actually give the generic signature, or the build breaks. Each assignment target already has a concrete type, so inference works. Behaviour stays identical, and a successful build plus a quick smoke run of each screen should cover it.